The ad action handler builds physics bodies through a set of in-house wrapper types and terse single-letter methods (world.b, body.a, body.f, shape.a) instead of the libGDX math and Box2D API used elsewhere. The handler should work directly with libGDX's Vector2, BodyDef and FixtureDef and their named calls. Behaviour must stay the same: bodies built from the shared template, fixtures paired with their user data by index, the body placed at the stored position, and the template reset to its defaults afterwards. Readable names make the code easier to maintain and check.

Right now the handler keeps a shared template made of a position, a body state, a list of fixture definitions in `bodies` and a parallel list of user-data objects in `shapes`. `getInstance` builds these from `GameScreen`, `BodyDefinition` and two `ArrayList`s, plus two throwaway constructions (a `GameScreen` and a `FixtureDefinition`) whose results are discarded. Body creation calls `world.b(state)`, then for each index calls `bodyInstance.a(fixture)` and assigns the matching `shapes` entry to the fixture's `b` field, then `bodyInstance.f(position)`. `reset()` calls `shape.a()` on every fixture's shape, restores the state fields (position, `bodyType = 1`, `velocity`, `canSleep`, `awake`, `fixedRotation`, `active`, `gravityScale`), clears both lists and zeroes the position.

These wrapper names hide what the code does. The operations plainly line up with Box2D: create a body from a definition, attach a fixture and its user data, move the body, dispose the shape. I want to use `Vector2`, `BodyDef` and `FixtureDef` directly, and call `createBody`, `createFixture(...).setUserData(...)`, `setTransform` and `shape.dispose()`. Replacing the field assignment on the fixture with `setUserData` is the proper accessor. I will keep the raw `ArrayList` casts and the `Object`-typed fields as they are. Changing those field types is a wider refactor, and this change is only about switching the types and calls.

There are two places that need care. `setTransform` needs an angle, but the old single-argument call took only the position. I'll pass `0.0f`, which matches a freshly reset template, but I should check whether the old call kept an existing angle. The integer `bodyType = 1` becomes an enum, and I'm choosing `BodyDef.BodyType.StaticBody`. I need to confirm that this enum value matches what 1 meant before, because a mismatch would quietly change how every body built here behaves. The field renames `velocity` to `linearVelocity` and `canSleep` to `allowSleep` are straight name changes.

Other parts need a look too. The `World` and `Body` types this code relies on probably already come from Box2D, but I should check that, since `createBody` and `createFixture` have to resolve. Any other code that reads the fixture's old `b` field for user data has to move to `getUserData`. The index pairing stays: `shapes` must have at least as many entries as `bodies`. Extra entries are ignored, and a shorter list still throws `IndexOutOfBoundsException`. The existing comments still say `BodyDefinition` and "bodyType 1", so they should be reworded to match.

A test should pin down several things. The body must be created from the shared `BodyDef`. Each fixture must get the `shapes` entry at the same index as its user data. The body must end up at the stored position. After building, `reset()` must have disposed each fixture shape, cleared both lists and restored every default, including the body type, zero linear velocity, allowed sleep and gravity scale 1. It should also check that a shorter `shapes` list throws.